The refactoring that normalizes declared COBOL names in generated lines handles only part of each line. When a line holds several declared names, only the first one found is normalized. When a name occurs more than once, only its last occurrence is rewritten. A name that is a substring of a longer identifier can be picked up wrongly. The filler and numbered sub-element renaming also fixes only the first occurrence per line. Every whole-word occurrence of every declared name, and every filler or numbered segment, should be normalized, so the output is consistent.

Today the per-line loop over `cobolNames` stops at the first name that `s.contains`, so any other declared name in that line stays as it is. A short name contained in a longer identifier can match first and block the real one. Inside `stripFiniteMethodNames`, the pattern `(.*)(name)(.*)` is greedy, so the matcher finds one match that anchors on the last occurrence, and only that occurrence is rewritten. The name also goes into the regex raw, so any metacharacters in it would be read as pattern syntax. The filler rule and the general `_N_` rule both end in `(.*)`, which swallows the rest of the line after the first match, so later segments are never touched.

I drop the `break` so that every name gets its turn. I then rebuild the matcher as `\b` + quoted name + `\b`. This only rewrites whole-word occurrences, which also stops a substring from matching inside a longer identifier. I apply the normalized form with `prefixMatcher.replaceAll`, wrapped in `Matcher.quoteReplacement` so that a `$` or backslash in the result cannot break the replacement. The boundary groups are empty, so `prefix` and `suffix` add nothing. If `contains` succeeds but no whole word matches, `replaceAll` returns the line unchanged, which is what I want. For the two sub-element rules I remove the trailing capture so that `replaceAll` can repeat over the line.

Tests should check a line with two different declared names, a line with the same name twice, and a name that is a prefix of another identifier, which must be left alone. They should also cover a name containing a regex metacharacter, several `filler_N_` segments in one line, and several `x_N_` segments, with a `__N_` case still left as is. Running names one after another could rewrite text produced for an earlier name. That probably deserves a quick check too.